When the browser starts a session, the notice check only handles the release note and the in-app notice. It never runs the terms-of-service check, so a user whose accepted terms are older than the version the server now publishes is not asked to re-accept them. The start of a session should first fetch Remote Config and then check the terms. If the terms have been raised, the re-accept dialog should be the only pop-up that session. Otherwise the release note or in-app notice follows as it does today, and the session still shows at most one pop-up.

At the moment the browser's start runs a notice check that looks at the release note for the current app version and at any in-app notice in Remote Config. The tests reflect this. One shows the release note once and then stores the version, so the next browser of the same session shows nothing. Another feeds the in-app notice by setting a Remote Config default for "in_app_notification_data_android_v2" and reads the notice id back from the dialog's view model. Neither test involves a fetch, and nothing at session start looks at the terms version the server publishes.

The missing piece is ordering. Today the forced-update and terms check probably run only when a Remote Config fetch finishes, through NoticeDataFetchService.onConfigReady, and the session's notice check never waits for that. I want one suspend entry point for the session. It returns at once if the tracker has already checked or the service has already shown a notice. Otherwise it fetches Remote Config, lets the forced-update and terms check post its dialog, and only if nothing was shown runs the release note, in-app notice and review check. That keeps the rule of one pop-up per session, and terms go before the release note.

I could keep the release-note check where it is and start the fetch alongside it. That would race: the release note could appear, and then the terms dialog would stack on top of it or be suppressed by the "already shown" flag. Running the steps in sequence inside one suspend function avoids the race. Checking noticeShown before the fetch covers the case where a second browser starts within the session.

Once the fetch is part of the path, the tests can't rely on setDefaultsAsync any more. Defaults are not what a fetch publishes, so the in-app notice test has to put its JSON into whatever the Remote Config test double treats as published values. That is FirebaseRemoteConfig.published, and the test clears it in a finally block so no value leaks into other tests. The Collections import goes away with the old approach. I should confirm the test double's fetch actually applies the published map before the check reads it.

The new test sets the package's versionName to "1.62.0" so a release note would otherwise be due. It publishes "current_terms_version_android" as "5" and starts the browser. It then expects a TermOfServiceUpdateDialogFragment whose "CurrentTermOfServiceVersion" argument is 5, and no fragment tagged "SLReleaseNoteDialogFragment". That pins down both the ordering and the single pop-up.

Some edge cases need care. If the fetch fails, the function should still fall through to the release-note check, so a failed fetch does not silence every notice. That depends on how fetchRemoteConfig handles errors, and I still need to check it. I also need to update the class comment on the test to describe the new sequence, and find every caller of the old release-note entry in the browser's start so that it calls the session check instead.